The installer screen misbehaves when it is reopened while the plugin copy is still running: it tries to start the copy thread a second time and crashes. When the screen is restored from saved state after the copy has already ended, it stays stuck without showing a result. It also seems to report success even when there are no files for the device's ABI. Every way of reopening the screen should end with the correct result message.

Right now onCreate creates sCopyThread only when mState is STATE_INIT and no thread exists, and it starts the thread whenever mState is STATE_INIT. If a fresh activity opens while the static thread from an earlier one is still copying, mState is STATE_INIT and the thread exists, so start() is called on a running thread, which throws. If an activity is restored with STATE_RUNNING after the copy finished and sCopyThread was cleared, nothing is created, so no result ever arrives. I'll decide whether to start from the thread's own state, starting only when it is Thread.State.NEW, rather than from mState, which can be stale. I'll also allow creating a thread when mState is STATE_RUNNING and none exists.

setHandler runs on the UI thread while the copy thread reads mHandler, so I'll make it volatile so the worker sees the newest activity's handler. Separately, success probably starts out true, so an empty asset list counts as success. I'll set it from files.length > 0. The test should reopen the screen mid-copy and restore a saved running state after the copy ends, and check for copy_finished both times.